Single sign-out from the CAS server has no effect on our app. When the sign-on server posts its logout callback for a ticket, the local session stays logged in, and later requests to protected paths still go through. The SingleSignOutFilter has no fixed position relative to the other CAS filters. The logout callback should end the session tied to that ticket, so that the next request is sent back to the login page. This needs a test that covers it.

Right now the SingleSignOutFilter registration has no order, so where it runs relative to the numbered CAS filters is not fixed. AuthenticationFilter sits at order 10 and sends unauthenticated requests on the same url patterns to casServerLoginUrl. The CAS server's logout POST carries no session, so if authentication runs first it probably redirects that callback and the single sign-out filter never sees it. The same applies when the filter needs to record which session a ticket belongs to during validation: if it runs after validation has already redirected, the mapping probably never gets stored. The simplest fix is to give the registration order 1 so it runs before every CAS filter. I also need to update the comments on both registrations to describe that ordering. I don't want to exclude the callback path from the authentication patterns instead, because the callback comes to the same service URL the app uses.

In CasTest, the existing login flow validates a ticket on /els/test. I'll keep that ticket in a variable and, once the session is set up, POST a logoutRequest form body with a SAML LogoutRequest whose SessionIndex is that ticket. I send it with a fresh HttpClient so it carries no session cookie, just like the real server. The test should assert the callback returns 200 rather than a redirect, and that a following GET to /els/test through the session-holding send now gets 302.